The text style fields carry names that say nothing about what they do. The wrap width lives in a field called rotation, and the switch that splits text on spaces is called underlined. Line alignment is stored in lineCount, shrink-to-fit is visible, and the text size multiplier is letterSpacing. The class comment has to warn readers about this, and every caller, including the layout tests, reads as though it sets rotation or visibility. I want these fields to carry names that describe what they really control, with behaviour left exactly as it is, so the label and layout code can be read and tested without a decoder.

Today TextStyle holds text settings under misleading names. TextLabel multiplies the font size by letterSpacing. It uses rotation times lineHeight, less the margin, as spareWidth, and when wordWrap is on it also uses rotation as the region width and to size the texture. It branches on underlined to choose space-splitting over "\n"-splitting, and reads lineCount as 0 for left, 1 for centre and 2 for right when it offsets each line. ResultPage only fits text into bounds when visible is set. TextElement and Button write the node width into rotation, and setAlignment and setAutoFit write lineCount and visible.

This is a pure rename, so I rename the fields in place rather than add wrapper accessors or a second set of fields. The class already exposes public fields that copy() and the reset block copy one by one, and aliases would keep the old names alive. The new names are fontScale, wrapWidth, splitWords, lineAlign and autoFit. I leave lineHeight alone even though it is really a resolution factor. Too much code multiplies and divides by it, so the class comment will just call it an older name. I also update copy(), the defaults, and the comments in TextLabel and ResultPage that mention the old names.

The test in TextLayoutTest should keep asserting the same numbers, now through the new names. The font size must still be 10 * 320 / 72 px at xhdpi. With splitWords and wordWrap on, a wrap width of one + space + two + 1 must give lines 0012, empty space words at line breaks, and right-aligned words ending at the wrap width. The region must be that wide. The "\n" case must match the widest line for each lineAlign, and drawGrid must halve the quad only when autoFit is set. Other users of these fields still need a search, because any reader I miss fails to compile.